The climate request classes build their toString output through a helper called StatusUtils. That name does not describe a class that reads and describes parcel fields, which makes the code hard to follow. The string-building helpers should sit under a name that matches what they do. The zone field inherited from ZonedRequest, now called e, needs a meaningful name as well.

SetSteeringWheelTemperatureRequest.toString collects its fields into a list with StatusUtils.addValue and then calls StatusUtils.buildString. It adds mode and changeType as names looked up through ValueUtils, and adds intensity as the raw int. The helper's name says nothing about its role. I am moving these calls to ParcelReader.addField and ParcelReader.buildString. The arguments and field order stay the same, so the output should not change, as long as the new methods behave like the old ones. I still need to check that.

The sibling requests SetSeatTemperatureRequest, SetSeatVentilationRequest and SetTemperatureRequest use the same helper and need the same edit. They also reference the inherited field e in equals, hashCode, toString and writeToParcel, which I am renaming to zone. The steering wheel request extends AbstractSafeParcelable and has no zone, so only its import and toString change. Every other caller of StatusUtils also has to be found and moved. A test should check that the toString strings match what they were before, including intensity printed as a number.